Several custom views, including the promotions screen, destination selection, pickup refinement map and HCV route details, look up their child views and spacing dimensions through the separate `IdRes` and `DimenIds` holder classes, not through the standard generated resource class. This keeps two parallel sources of resource identifiers, which can drift from the real layouts, and `IdRes` is easy to confuse with the common annotation of the same name. View and dimension lookups across these screens should use the standard Android resource references. Behaviour must stay exactly the same.

Today `PromotionsView.onFinishInflate` binds all its children with `findViewById(IdRes.…)`: the loading bar, the editor loader, the apply, cross and result texts, the edit text, the editor container, the success view and text, the list title, the recycler view, the refresh and secondary texts, the secondary layout and the toolbar. It also wires the OK button through `IdRes.ub__lite_promotions_ok_button` and sets the secondary text's compound drawable padding from `DimenIds.ui__spacing_unit_2x`. `showAppliedPromotion` reaches the code, description and expiry text views through `IdRes` as well. The same pattern appears in `DestinationSelectionView`, `PickupRefinementMapView` and `HCVRouteDetailsView`.

The trouble is that `IdRes` and `DimenIds` act as a second catalogue of resource identifiers alongside the one the build already generates. If the layouts or dimension files change and these holders do not follow, the views compile but can quietly fail to find children. That is why I want the generated `R.id` and `R.dimen` to be the only source. The name `IdRes` also reads like the androidx annotation, which probably misleads anyone scanning the imports.

I am keeping the change narrow: only ids and dimensions move to `R`. The code also uses `DrawableResources`, `ColorResources`, `StringResourceIds` and `StyleResources`, and folding those into `R.drawable`, `R.color`, `R.string` and `R.style` would be the obvious next step. I am leaving them alone so this change stays a mechanical rename that is easy to review. In each file I swap the two imports in place, so `unnamed.R` ends up imported twice. Java ignores a repeated single-type import of the same type, so it compiles, but it is worth tidying at some point. Every call keeps its casts, and the lambdas and listeners stay as they are. Only the argument expression changes.

Edge cases are mostly about names matching exactly. Each `R.id` entry must carry the identical spelling of the old `IdRes` constant, including odd casing such as `ub__lite_location_Selection` in the destination view. It must also point to the same view in the inflated layout, or `findViewById` returns null and the following `setNavigationOnClickListener` or `setIcon` call crashes. Dimensions such as `ui__spacing_unit_2x` and the two map refinement paddings used in `PickupRefinementMapView.setPadding` must resolve to the same values. The int cast of `getDimension` and the zero top and right padding stay unchanged.

Beyond the four view classes, other files in the project use `IdRes` and `DimenIds` and need the same treatment, which needs a search across the codebase. Once no references remain, I need to check whether the holder classes themselves can be deleted or are still used by something else, such as another module. `setPaddingDimen` in the destination view takes a dimension resource id rather than a pixel value, so passing `R.dimen.ui__spacing_unit_2x` keeps its contract.

A test should inflate each affected layout and assert that every field bound in `onFinishInflate` is non-null. For the promotions view that includes the OK button lookup and the three text views used by `showAppliedPromotion`. It should also check that the secondary text's compound drawable padding and the map button's icon padding equal the pixel size of `ui__spacing_unit_2x`. For the pickup map, the padding passed to the map should match the two refinement dimensions, so the switch to `R` changes nothing at runtime.